The result classes call unclear helpers, `j3.j_2.e` and `j3.j_2.a`, to check parameters for null and to compare fields. That makes the constructors and equals methods hard to read and review. They should use the standard, recognisable Kotlin runtime intrinsics instead, with unchanged behaviour.

Today the `SampleCopyOutcome` constructor passes `locationHint` to `j3.j_2.e` with the name "locationHint", which rejects a null. `equals` compares `locationHint` and `selection` through `j3.j_2.a`. From the call sites these look like a not-null parameter check and a null-tolerant equality, but the names say nothing. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. The message text stays "locationHint" and the comparison order stays the same. `selection` can stay nullable because `areEqual` handles nulls, and the comment about `hashCode` still holds.

The same swap has to go into the sibling result classes, the serializer and the status models that call these helpers, so the code base reads one way. Where a file imports `j3.j_2` directly, that import switches to `Intrinsics`. Before I replace them everywhere I still need to check that `e` and `a` really match these semantics. Tests should pin down two things. Constructing with a null `locationHint` should throw the same exception type as before. `equals` should be true for equal fields, including when both selections are null, and false when either field differs.